Commands that run a single job as its own task currently have no simple way to get that task. They need one of a given type, running just the named job, under a given id and schedule, with no triggers. An unknown job name should give nothing, not a task that has no jobs.

Today `TaskFactory` builds tasks only from a full `TaskRequest` through `createTask`. That request carries a placeholder `ScheduleConfigInput`, start and stop trigger lists, enabled and persistent flags, a label, `DataUsageLimits` and the rest. Callers that want a one-job task, such as the service commands that run tasks by id, would each have to assemble all of that themselves. So I'll add a small entry point that fills the request with neutral values: the task type as both type and name and as the label, empty trigger lists, enabled, not persistent, scheduled, default `DataUsageLimits`, and no ids, count or note.

I then overwrite `id` and `scheduleConfig` with `copy`, so the given `ScheduleConfig` replaces the placeholder schedule input entirely. I'm inferring, and it still needs a look, that `createTask` silently drops job names it doesn't know. That's why I treat an empty `jobs` list as "unknown job" and return null.

Tests should pin three things. A known job name yields a task with the passed id and schedule, one job and no triggers. An unknown name yields null. The passed schedule wins over the placeholder.